On the main screen of an authorized client, tapping the first route point, where the car comes to pick the client up, does nothing. The client has no way to change the pickup address from there. Tapping it should open the usual address-entry sheet. The chosen address should become the order's first point, its coordinates should reach the location-dependent logic, and the entrance prompt should follow.

Separately, authorization errors from the side features are never surfaced. The loading indicator can stay on and no message appears. They should stop the loading and show the error.

Today the activity looks up `points_first_point` only to cast it to `CreatedOrdersListener` for `nearestPointsView`. Nothing ever registers a click on it. A handler for a chosen first point already exists, `AuthorizedActivityHandler`. It stores the point at index 0 of the current order, forwards the coordinates to `LocationDependViewModel` with code 3549, and then calls `onEntrySelected`. Probably nothing in the activity hands that handler to an address sheet, so the flow is never reached. On the error side, `SecondaryFeaturesViewModel.authError` is private. The activity observes loading but cannot observe that event, so auth failures go nowhere.

For the tap, I want to hook into the view rather than wrap it. When the found view is a `FirstPointViewImpl`, I give it a point-click listener that calls a new activity method. That method builds a `TypeAddressBottomSheet` through its companion `newInstance`, passes `new AuthorizedActivityHandler(this)` as the result callback and `R.string.enter_address` as the hint, and opens it with `ResourcesManager.openFragmentInContainer` under the tag "TypeAddressNewFragment". The listener is a Kotlin function type, so the lambda returns `Unit.INSTANCE`. Reusing the existing sheet and handler is better than writing a dedicated picker. The handler already does exactly the post-selection work. The instance check matters because the layout may supply another kind of view, and in that case no listener is set and nothing breaks.

The handler itself needs touching. It should store the point through `setRoutePoint(0, p1, true)` instead of the static `setPoint` helper. It should send the coordinates through `bridge.sendMessage` rather than posting a `ViewModelMessage` on the bus directly. It reads `Constants.value`, so `Constants` needs a `value` that carries `defaultValue` under that name.

For errors, I make `authError` a `@JvmField` public field so Java can observe it. The activity then attaches a `DelegatingCallback` with kind 1, which still needs a look to confirm that is the branch for auth errors. Inside the callback, the event is cast to `IError` rather than `AuthError`, so that the identity comparisons against `ErrorKind` values hold for whatever the event carries. Loading is cleared with `setValue(false)` instead of `reset()`. That clear still runs before any toast decision, so silent kinds also stop the spinner.

A test should pin down several things. Tapping the first point opens the sheet under that tag. Picking an address makes it route point 0 and sends message 3549 with its coordinates to `LocationDependViewModel`. The entrance handler then runs with index 0. On the error side, emitting an auth error sets loading to false, a toast appears for `UNEXPECTED_ERROR`, and kinds without a toast only clear loading.